Opening a chat now loads the logged-in user's role limit over the network. Chat-screen tests such as ChatActionHandlerTest run without any API server, so that request has nothing to answer it. Each test needs a server running for the logged-in state, so opened chats can load the limit the way they do in the app.

ChatActionHandlerTest runs under RobolectricTestRunner. It has no setup or teardown, and its tests drive WKIM's MsgManager and chat action handling directly. The app now probably fetches the user's role limit when a chat opens, which replaces a locally built limit config like the one ChatSendingTest used to construct. That means every test that opens a chat needs a server to answer the request. Otherwise the fetch fails or the tests depend on whatever the network does.

I'll follow the pattern used in the other chat test classes. A @Before method calls Requests.startServer() and keeps the returned ApiServer in a field, and an @After method stops it so no server leaks into the next test. This class has no existing login setup to hook into, so the server gets its own @Before method. I don't need any limits configured here, since the defaults should be enough. The existing assertions should keep passing unchanged once the server is there to answer.